The driver's help issues screen shows nothing useful today: it loads a ride's issues but never lists them, and tapping one goes nowhere. The screen should show a loader while loading and an error state with a retry button on failure. Once loaded, it should list the issues in the same card rows the rest of the help flow uses. A tapped issue should open its feedback form, and the accident issue should open the emergency screen. The card that draws these rows must work on this screen, which uses RxJava 3 and the current Flamingo components.

FeedbackCardView builds an issue card from a list of FeedbackIssueContent. It sets its own margins: 16dp at the sides and 24dp on top. The bottom margin is 32dp when the card is large; otherwise it keeps the existing bottom margin, or 0 if there are no margin params. It then adds one FlamingoItem per issue, with the title, a right chevron, medium body text and an optional remote icon. A FlamingoDivider goes between rows. The card imports its PublishRelay from rxrelay2, reads dpToPxInt as a property, assigns FlamingoItem fields as properties and calls loadIconWithFallback.

I want DriverHelpIssuesActivity to put these cards into its scroll container. That activity now observes its states with RxJava 3's AndroidSchedulers. A relay from rxrelay2 would leave the card's click stream on a different Rx line from the screen that subscribes to it. So I switch the import to rxrelay3's PublishRelay. The other touch-ups bring the card in line with the calls the project uses now: dpToPxInt() as a function, the setTitle, setSingleLineTitle, setIconEnd and setTitleTextAppearance setters, the v2 chevron drawable, and loadIcon with the same placeholder used for both loading and error. I should check that these signatures really are what the Flamingo module exposes, since the card has to compile against them.

I could keep rxrelay2 and bridge it to RxJava 3 with an interop adapter at the subscriber. That adds a conversion at every use for no gain. I could also rebuild the rows inside the activity, but that would duplicate layout logic that already lives here. Keeping the card's structure and changing only the calls keeps the rendered layout the same. The margins, divider sizes and padding stay at the same dp values; only how dpToPxInt is called changes.

The edge cases I keep intact:
- The bottom margin still depends on isLarge and on whatever layout params the view already has.
- A null iconUrl still skips icon loading and leaves the placeholder out of it.
- Dividers still appear only between rows, so n issues give n − 1 dividers.
- The single-issue background logic inside the loop stays untouched.
- setContentPadding in init still runs before any issues are added.

Whatever consumes the card's relay must use the rxrelay3 type too, so I need to check other places that subscribe to it. The test should open DriverHelpIssuesActivity with a stubbed care gateway that returns one group holding an accident issue and an issue with an article. It should assert four things:
- The two titles appear as FlamingoItem rows.
- The loader and error state end up hidden.
- Tapping the ordinary issue starts DriverHelpIssueFormActivity.
- Tapping the accident issue starts DriverHelpIssueEmergencyActivity.

That exercises the card, the relay and the navigation together.